In the wearable screen and the user profile screen, the observer from the select-member dialog package is used under the bare name LiveDataObserver. That name says nothing about where the class comes from, so readers can easily mix it up with other observers these screens import. Call sites should make clear that it is the select-member observer, with no change in behaviour.

In WearableActivity, the result of `viewModel.disconnectWearable(...)` is observed with `LiveDataObserver(this@WearableActivity, 23)`. In UserProfileFragment, `memberSelection` is observed with `LiveDataObserver(this, 20)`. Both files also pull in observer types from other packages; WearableActivity, for example, imports `DispatchingObserver2`, `ObserverDispatcher` and `ResponseObserver`. A reader has to check the imports to learn that this observer belongs to `selectmember.view`. I could rename the class itself, but that touches its declaration and every user across the project. A Kotlin import alias, `SelectMemberObserver`, fixes readability here and leaves the class alone.

The constructor arguments stay as they are: the owner and the codes 23 and 20. In UserProfileFragment the observer stays bound to `requireActivity()`. Runtime behaviour should not change. Once the import is aliased, the bare name `LiveDataObserver` no longer resolves in these files, so every use in each file must switch to the alias. The build will catch any I miss. A clean compile is the main check. An existing test of the disconnect or member-selection flow, if there is one, should still pass unchanged.